The click and runnable listeners pass raw integers to setVisibility, such as 8 and 0, and the null-check messages name "this$0" instead of the variable they actually check. Both make the code hard to read and the failure messages misleading. They should use the named View visibility constants and name the real variable.

In FreeGiftClickListener.onClick, the check on luckyDrawActivity reports "this$0", which says nothing about which value was null. The lottie_free_gift view is hidden with setVisibility(8), and a reader has to remember that 8 means GONE. I will use View.GONE instead. It has the same value, so behaviour does not change. View is already used in this file as the onClick parameter, so it is probably imported already. I will also make the check message "luckyDrawActivity" so a failure names the local it guards. Keeping the check and only fixing its label seems better than dropping it.

The same cleanup applies across the listeners package. FreeSpinRunnable uses 0 for VISIBLE and 8 for GONE. SongQuiz and QuizAnswerReveal use 8, and one dialog passes the literal 17170445 to setBackgroundDrawableResource, which I will write as android.R.color.transparent. Files that lack the import need android.view.View. Nothing functional moves, so a compile check plus the existing UI behaviour is enough.